The short-video player page has no record of whether it is currently playing, so when an ad takes over, nothing tells the rest of the screen that playback has stopped. Its subtitle list holds generic dropdown entries rather than the real subtitle data. The ad-restriction hook also cannot take the fragment's shared sheet callbacks. The page should track and announce its playing state, carry real subtitles, and accept those callbacks.

Today ShortPlayerPageViewData keeps subTitles as a List<DropDownData?>, which forces callers to squeeze subtitle information into a nullable dropdown shape. I'll switch it to List<SubtitleDto> from the home data layer so the page gets the actual subtitle records. Every place that builds this view data, and the subtitle picker that reads it, probably still maps to DropDownData, so those need a look. The clearAdRestrictions hook is typed () -> Unit. The fragment's new SheetCallback is a () -> Any?, and its kind 10 lifts the pager's swipe lock after an ad. Widening the hook to () -> Any? lets that callback be passed in directly instead of being wrapped. DeferredProvider(2) still has to fit the wider type.

For playback I'm adding a mutable isPlaying flag, false by default, and a nullable onPlayingChanged listener in the class body rather than the constructor, so existing call sites don't change. The intended order is that the listener hears about the change before the flag is cleared when the page hides for an ad. The class doc says mutable flags count toward equals, hashCode and toString. Whether body properties are included depends on how those are written, so I still need to check that. A test should pin the listener-first ordering, the default of false, and the subtitle list passing through unchanged.